The French function resource table has no entries for the new FTP functions that scripts can now call (FTPConnecte, FTPEnvoie, FTPListeFichier, FTPCommande, FTPNom, FTPTaille and related ones). When the runtime resolves these functions by name under the French locale, the lookup finds nothing, so the functions cannot be used from French-language projects even though their implementation exists. Every new FTP function needs a French entry in this table, in the same form as the existing entries, so it resolves like any other built-in function.

This class is a ListResourceBundle. Its contents array holds key/value pairs, and both sides of each pair go through decode(prepare(...)). The last existing entries end just before the closing of the array, ahead of the "Decode une chaine" helper. Lookups for function resources under the French locale read this table, so any function that has no pair here cannot be resolved in that locale. The FTP support is new: the connection manager's own documentation lists FTPConnecte, FTPEnvoie and FTPListeFichier and mentions FTPNom, FTPTaille and FTPCommande. This bundle has nothing for that family yet. I can't read the encoded strings, so I can't tell entry by entry which function each one maps to. I infer that they belong to this family, but that is only probably right.

The fix is purely additive. I append eighteen new pairs to the end of the array, each written in exactly the same decode(prepare(...)) form as its neighbours, so the bundle's existing decoding handles them with no new code path. I avoid a separate bundle or a fallback lookup for the FTP names. Adding them to the same table keeps resolution uniform with every other built-in function, and it leaves the existing entries and their order untouched. Appending at the end, rather than slotting entries in by category, also keeps the change easy to review against the other locale bundles.

The main edge case is key collisions. ListResourceBundle builds a map from the array, so a new key equal to an existing one would silently replace the earlier value and break a function that works today. The new keys all share a leading segment with the three entries just above them. That is expected within a family, but it means I have to check each full key against the rest of the table for uniqueness. The strings must also be copied byte for byte, including the escaped control characters and the \u00a0-style escapes. One wrong escape turns into a key that decodes to something no caller asks for, and it would fail quietly as a missing resource rather than as an error.

Other locale variants of this bundle probably need the matching entries, otherwise the same functions would resolve in French but not elsewhere. That still needs a look. The code that registers and dispatches the FTP functions has to use the same keys this table now provides. The changes alongside this one, the BuildFlags helper additions and the move to ActivityHolder.getActivity(), don't touch this bundle.

A test should load this bundle for the French locale and confirm that each of the eighteen new keys returns a non-empty string. It should also check that the total number of distinct keys grew by exactly eighteen, which proves no new key shadows an old one. A spot check that a few pre-existing keys still return their earlier values would guard against accidental overrides. Ideally a test would also confirm that a script calling an FTP function resolves it under the French locale.